The editor's slimming view calls helpers by names that no longer line up with the rest of the project. Density conversion goes through DensityUtil.dp2px, while other places use dip2px, dipToPx, or a separate DisplayUtil. The view reaches into PhotoView internals through unclear fields and methods (d, b()) instead of the attacher. It also schedules background work through AsyncTask.EXECUTOR. The wanted result is that this view uses the same dp-to-pixel helper and background executor as the rest of the codebase and goes through PhotoView's public attacher API, so it compiles and behaves the same as now.

SlimView extends PhotoView and overrides touch handling. It converts dp to pixels for radii, stroke widths, the edge offset and the magnifier inset. A multi-touch gesture cancels the slimming stroke and passes the event to PhotoView's attacher. Down, move outside the slimming state, up, and cancel are forwarded the same way. After the geometry is first initialized it calls b() so the attacher picks up the new bounds. The slimming work runs through AsyncTask.EXECUTOR. All of these go through names that are unclear. d is a field holding the attacher, b() is probably its update method, and dp2px is one of several spellings of the same conversion.

The project is settling on one density helper, DensityUtil.dpToPx, and one executor name, AsyncTask.THREAD_POOL_EXECUTOR, across many classes at once. CutoutImageView, SexyBean, ThumbnailLoader, EditDimens, FilterIconLoader, StickerUtils, the decorations and FilterTypeAdapter all move to dpToPx. SexyBean also drops DisplayUtil. CutoutCategoryFragment moves to THREAD_POOL_EXECUTOR. SlimView has to follow the same path or it stops compiling once the old names go away. For PhotoView, the clean route is getAttacher(), which returns the attacher, and calling its update() and onTouch(View, MotionEvent) methods. That replaces the field d and the method b().

I could add a local alias or wrapper inside SlimView to keep the old names, but that keeps the inconsistency alive and hides which API is really called. A direct rename at each call site is mechanical and easy to check. In onLayout, getAttacher().update() should do what b() did: refresh the display matrix after initRect has set the view rect. I should confirm that b() really was update and not some other refresh, because changing the matrix reset behaviour would shift the image on first layout.

The static fields defaultRadius and maxCircleSize stay static and are still computed from CameraApp.getApplication() at class load, so the application must exist by then, as before. I'm assuming dpToPx returns an int like dp2px did. maxCircleSize is a float, so an int result widens either way. defaultRadius and edgeOffset are ints, so dpToPx has to return int or these won't compile. Rounding could differ if dpToPx rounds and dp2px truncated, or the other way round. That would move radii by a pixel at most, but I'll still check the helper's body. In the touch handler, each forward must stay in the same branch. Multi-touch still resets touchState to 0 and returns flag. ACTION_DOWN still returns true after forwarding. ACTION_UP only forwards when no stroke was in progress.

THREAD_POOL_EXECUTOR should be a concurrent executor. If EXECUTOR was serial, slimming jobs could now overlap. Here the isProcessing flag guards re-entry, so that is probably fine, but I need to look at how the flag is cleared. Other callers of the old names in unshown files also have to move, or the build breaks.

A test should check that dpToPx gives the expected pixels at a known density, e.g. 50dp to 150px at density 3.0, as the FilterIconLoader comment says. It should also check that pinch and pan still zoom the SlimView while a single-finger drag still records a slim step. Finally, it should check that the image is fitted correctly right after the first layout.